The sender-message rendering in the chat adapter and its two markup helpers, replaceSpan and replacei, use throwaway variable names like str1 and str2. The same name, str1, means different things in different places: the HTML after tag rewriting in one spot, the helper's input in the others. The raw message text is called str2. This makes the image and card-link logic hard to follow and easy to break. Please give these variables descriptive names. Nothing the user sees may change: rendering, links and log text stay exactly as they are.

In the sender branch of getView, the message text is read from chatMessage.getContext() into a final local named str2. It is logged with the "isAdmin " prefix. If it contains "img src", it goes through Html.fromHtml with a MyImageGetter sized at 250dp. Otherwise replaceSpan is applied, the result lands in a local called str1, and that str1 is rendered with Html.fromHtml and logged with "----str-----". Both helpers also take a parameter named str1, reassign it during the rewrite, and return it. So one name covers two different things: rewritten HTML in the caller, raw input in the helpers.

Nothing is broken at runtime. The problem is readability. The numbers suggest an order that does not exist, since str2 is the source and str1 is derived from it. Anyone fixing the card-link handling has to trace which str1 is meant. I want names that say what each value is. The raw message becomes content, the rewritten HTML becomes linkedContent, and the helper parameters become content, because at that point they are simply the message text being transformed.

I am keeping this to a pure rename. The helpers invite bigger changes. The doc comment already says only the last matched class is handled, even though every identical tag is replaced, and replacei has a long switch that could become a lookup table. Folding either of those in would mix a behavior change into a change meant to be reviewable at a glance, so I leave that logic exactly as it is. That means the same patterns, the same replace calls, the same switch cases and the same default of leaving unknown classes untouched. Log prefixes and literal strings also stay character for character.

A few details need care. The local in getView stays final. It is probably captured by a listener or anonymous class further down, and the qualifier must not be lost. The helper parameter is still reassigned inside replaceSpan and replacei. That is legal for a non-final Java parameter and keeps the structure of each method intact. The bigger risk is collision. I need to check the rest of getView and the class for an existing local, field or holder member named content or linkedContent. A duplicate local would fail to compile, but a field silently shadowed by the new local would not. I also need to check that every use of str2 and the getView-local str1 in both branches, including the click-handling code after setText, is renamed. A leftover reference would either fail to compile or, worse, bind to something else.

Both helpers are private, so their renamed parameters cannot reach callers outside this class, and no other file needs to change. Within the class, the two call sites pass the value positionally: replaceSpan calls replacei, and getView calls replaceSpan. Neither needs anything beyond the new argument names.

A test should pin down that output is identical. For replaceSpan, "a<span class='x'></span>" should still become "ax". For replacei, an i tag with class card-answer should still become the card link with the bold 答案卡 label, and an unrecognized class should come back unchanged. On the rendering side, a message containing "img src" should still take the image-getter path, and plain text should still show the rewritten links as clickable. Since the helpers are private, these checks probably go through the adapter's rendering or a small reflection-based harness.